The SaConst tracking constants are read through three different accessors. This dialog uses elementId, the bookshelf and quick-link code uses code, and the search, pay and buy-now code uses value, even though each call site just wants the element's id string for analytics. The inconsistency makes the tracking code hard to read and easy to get wrong. Every caller, including the limit-free card dialog, should read the element identifier through one uniformly named accessor.

In this dialog, element is a SaConst entry, and the code reads its id string through element.elementId in four places. Those are the exposure tracking (where a local String named element shadows the field), the recharge exposure call, the element click call and the static RequestPayNdAction.trackElementId assignment before requesting the free card. Other callers across the project read the same string as .code or .value. I am collapsing these onto a single id accessor on SaConst, so this file has to switch all four reads to element.id. The constant type's own definition changes elsewhere.

I keep this purely a rename and do not introduce a helper or change any call signature. Each read is a straight field access passed into AnalyticsHelper, TrackPositionHelper2 or RequestPayNdAction, so nothing else needs touching. The element == SaConst.LIMIT_FREE_CARD comparison stays as it is, since it compares the constant itself and not its id. The shadowing local in the exposure path still reads this.element.id, so the qualifier is what keeps it pointing at the field rather than the new local. I leave the comment about shadowing unchanged.

Every remaining reference to elementId, code or value on SaConst must be migrated, or the build breaks. The compiler will catch any I miss, but I should still look for reflective or string-based uses. A test should pin down that the tracked element id for exposure, click and the pay request equals the same string these paths sent before.